When a user picks a different region and the privacy agreement hasn't been signed yet, the privacy dialog appears. Agreeing to it does not carry on with the region switch, though. The user has to tap the region again to actually change it. The switch should go ahead on its own once the user agrees, so one selection is enough. The dialog shown at startup should behave as it does today.

Right now checkRegion finds three conditions together: the saved SERVERIP differs from the region's server IP, SERVER_NAME is not blank, and privacySigned is false. It then calls showPrivacyDialog() and returns. The agree handler in that dialog sets privacySigned to true and stores need_sign_privacy. Nothing resumes the work checkRegion gave up, so initHwAuth and the callback never run for that selection. The dialog has no notion of what the caller was in the middle of.

I'll have showPrivacyDialog take a Runnable and run it at the end of the agree handler, after privacySigned is set. checkRegion passes a lambda that calls checkRegion(region, callback) again. Because privacySigned is now true, the second pass skips the guard and goes on to initHwAuth, so there is no loop. Retrying the whole method is better than jumping straight to initHwAuth, since it keeps any other checks in one place. The startup call, made when SERVERIP is non-blank, gets an empty runnable, since nothing is waiting on it there.

A test should check that agreeing runs the pending region switch exactly once with the original region and callback. It should also check that declining runs nothing. Whether the dialog's other buttons could leave a caller's callback never answered is still worth a look.